The "forgot PIN" flow on the lock screen has no tests. The recovery code being mailed, typing that code to reach the new-password screen, a missing saved e-mail, and declining the dialog all need coverage. Writing those tests needs the PIN-typing and preference helpers that live privately inside the PIN lock tests, so they should be usable by other test classes too.

PinLockTest holds three non-public helpers. There is a `type(Activity, String)` that clicks keypad buttons through a KEYS table of R.id.btnzero through R.id.btnnine. There is a `defaults()` that returns the default shared preferences. There is a `questionAnswer()` that opens the Home.QUESTIONANSWER preferences. A new ForgotPinTest needs all three: it seeds "email" and "passcode", reads back "recoverycode", and types both a wrong PIN and the mailed code. Copying them would duplicate the keypad table. Since both classes already extend AppTestBase, which provides `click` and `nextStarted`, I'm moving the helpers there as protected statics and deleting them from PinLockTest, along with its now-unused SharedPreferences and PreferenceManager imports.

Inside `type` I'm making the keys array a local. The index `digit - '0'` still assumes the input is only digits 0–9, which is true for every caller. The base class needs imports for Context, SharedPreferences, PreferenceManager, RuntimeEnvironment and Home. The new tests should pin down four things. A four-digit recovery code gets stored and mailed to the saved address. Typing the old passcode shows "Wrong code" and starts nothing. Typing the code opens NewPassword. With no saved e-mail, a failure toast appears and nothing is mailed. Declining the dialog finishes Home and leaves no recovery code.